The generated SWIFT message classes are full of doubled array casts like `(Field95aType45[])(Field95aType45[])Utils.clearNulls(value)`. They show up in clone methods, array setters and `readObject` across many sequence classes. Examples are `MT544SequenceCFinancialInstrumentAccount`, `MT509SequenceBTradeDetails` and the MT536 sequences. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes reviewers wonder whether it matters. I'd like each of these reduced to a single cast to the array type, with no change in behaviour for cloning, setting or deserialising these objects.

Right now every array-typed child in these classes is assigned through two identical casts to the same array type. It happens in three places. In `cloneDeep` they wrap `Utils.cloneDeep(this.x, clone, "X")`. In setters such as `setField95aParty` or `setSeqC1` they wrap `Utils.clearNulls(value)`. In `readObject` they wrap `in.readObject()`. The single-valued fields next to them, like `field16R`, `field70aNarrative` and `field16S`, already use one cast. So the pattern only hits the array members, such as `field36aQuantityOfFinancialInstrument`, `field19aAmount`, `field13aNumberIdentification`, `field95aParty`, `field97aAccount`, `field94aPlace` and `seqC1` here.

These are not bugs in behaviour. The outer cast applies to a value that the inner cast has already narrowed to exactly that array type, so it is a no-op at compile time and at run time. The cost is noise and redundant-cast warnings. A reader might also suspect the duplication hides some intended conversion.

The fix is to drop one of the two casts and keep the other. The inner cast is still needed because `Utils.cloneDeep`, `Utils.clearNulls` and `in.readObject()` probably return a general type like `Object` or an untyped array. Without the cast the assignment to a typed field would not compile. I don't want to go further, for example by changing the utility signatures to generics. That would touch a shared API that many classes depend on and widen the change far beyond a cleanup. A single cast to the field's array type keeps everything exactly as it is.

Edge cases are the same as before, because the expression that produces the value does not change. A null argument to a setter still gives whatever `clearNulls` returns for null. The loop still guards with `this.field != null` before calling `setParent(this, "<ElementName>")` on each entry. So the comment about nulls being cleared before reparenting stays true. `readObject` still reads the fields in the same order. That matters because the stream order must match `writeObject`, and I must not reorder anything while editing those lines. The clone still passes `clone` as the parent and the same element names, so copied children point at the clone.

The same pattern runs through the other generated sequence classes: `MT509SequenceBTradeDetails`, `MT536SequenceBSubSafekeepingAccount`, `MT536SequenceB1a2TransactionDetails` and more. I'll sweep them all in one go so the codebase is consistent, and take care to touch only the duplicated array casts. Some files use the fully qualified `biz.c24.io.api.Utils` form and stray `;;` terminators. I'll leave those alone since they are unrelated, though the trailing double semicolon could be a later cleanup. After the edit I should search for any remaining `[])(` sequences to confirm nothing was missed.

Tests should pin down that behaviour is unchanged. Cloning an instance with populated arrays should yield arrays with equal contents in the same order, whose elements report the clone as parent. Setting an array that contains nulls should store only the non-null entries, each parented to the owner under the right element name. Passing null should leave the field empty without throwing. A serialise and deserialise round trip should bring back all array fields intact. If these tests pass both before and after, along with a clean compile with fewer warnings, that is enough.